The flip-images screen crashes when it is opened without a language value. The comment says any other string falls back to the translation adapter, but a missing language throws instead. A missing language should also fall back to the translation adapter.

In onCreate, the adapter for flipView is chosen by calling language.equals("urdu"), then "arabic", "benefitsUrdu" and "benefitsEnglish". The innermost else falls back to the translation adapter. If language is null, which probably happens when the launching intent carries no extra, the first equals call throws a NullPointerException before any fallback runs. The fix is to put the literal first, as "urdu".equals(language) and so on. A null then compares false at each step and drops through to the translation branch. I prefer this to an explicit null check or defaulting the string: it keeps the chain as it is and matches the documented fallback. I am also updating the comment to say that a missing value falls back too.

Other places that read this extra may dereference it in the same way, so they still need a look. A test should pin down that a null language and an unknown string both pick the translation adapter, and that each of the four known strings still picks its image mode.